Every Robolectric test class that talks to the local stub backend repeats the same companion object with a @BeforeClass hook that starts TestBackend. The duplication is noisy, and a new test class can easily forget it. I want one shared way for a test class to say "run against the local backend" so the startup lives in a single place.

Right now FlightTicketTest, and the same is true of SdkStartTest, FlightShareTest, InfoTabTest, the hotel job tests and the others, each declares its own companion object. That object has a @JvmStatic @BeforeClass startBackend() that calls TestBackend.start(). TestBackend.start() is already idempotent: it reuses the server if one exists, and otherwise it starts a StubServer and sets the backend URL system property. So the copies all do the same thing, and only their repetition is the problem. The hook has to run before the application is created, because the property must be set first.

I'll put an abstract base class next to TestBackend that carries that companion object, and have the test classes extend it. JUnit 4 runs @BeforeClass methods of superclasses before the subclass's own, so the property is still set before Robolectric builds the application. I could use a JUnit ClassRule instead, but a rule would need a field or annotation in each class, while a superclass needs only the class header. Classes with their own @Before, like InfoTabTest, keep working, since that runs per test and after the class-level hook. After this, every class drops its now-unused BeforeClass and TestBackend imports. A test should still prove the SDK reaches the stub, for example SdkStartTest loading currencies.